In BlockMerger, when a paragraph's borders are applied to a merged block, the top and bottom offsets are reduced by the wrong border entries. The result is misplaced spacing. The left border should adjust the top value and the right border should adjust the bottom value, so the merged block lines up with its borders.

The code computes top as pp.getSpaceAfter() minus a border's distance and its effective width. It then adds getSpaceBefore() when that value is negative. Bottom is pp.getIndentLeft() minus another border's distance and width. Today those two borders come from getBorderFirst() and getBorderSecond(). That pairing does not match what the DefaultStyles code does for the same idea. There, margin subtracts the left border from the left side and the right border from the right side when isKeepLines() is false, and padding adds their distances to the matching sides. The accessors used there have just been corrected to getLeft and getRight. So here I want getLeft() for top and getRight() for bottom, and each side keeps its own distance and width. A single offset could be subtracted instead, but that would be wrong whenever the left and right borders differ.

The later branch on suppressHyphenation, which chooses the end value, stays as it is. A test should give the left and right borders different distances and widths. It should then check that top and bottom each lose only their own border's distance plus width, as in the comment's 20 - 4 - 1 = 15. It should also cover a negative space-before.